The reservations repository has two faults. Looking up a reservation by number can crash when the backend answers OK but sends no list of active reservations. The incremental update also moves its "last update" timestamp forward even when the query fails, so changes made during the failed window are never fetched again.

In the lookup by number, after NetworkUtils.isOk(rs) passes, the code reads rs.reservasActivas.size directly. The update method in this file already checks res2.reservasActivas for null before using it, which suggests the backend can leave that field empty on an OK response. I add the same null check to the lookup. A null list then counts as "not exactly one". The existing path for zero or several reservations handles it: it logs an error and returns null without writing anything.

In the update method, fechaUpdate is set to Date() unconditionally. If the query fails, the next call asks only for changes after that point, and anything modified in between is lost for good. I only move the timestamp when isOk(res2) holds. I tie it to the response status rather than to the list being non-null, because an OK response with no list probably just means there are no changes. The comment needs updating to match.

Tests should pin down three cases. A failed response leaves fechaUpdate untouched. An OK response with a null list still advances it. A lookup that returns a null list gives null instead of throwing.